Most pay activity tests create their activity and never tear it down. Only the wallet test closes its own, by hand, so a later test's purchase reaches only its own wallet. Every activity a pay test opens should be shut down automatically when the test ends, so no test leaks state into the next.

In FreesulActivityTest, joiningShowsTheDrawnNumberAndAgainShowsItAsAlready builds its activity with Robolectric.buildActivity(FreesulActivity.class).setup().get() and drops the controller. That activity is never paused, stopped or destroyed. The same pattern appears in the freesul history, gifticon, refund and history tests. WalletActivityTest is the only one that keeps its ActivityController and runs pause, stop and destroy in an @After, because the billing connection otherwise lingers. Copying that @After into every test class would work, but it is boilerplate. It is also easy to forget, and it gets awkward when one test opens several activities, as GifticonShopTest does.

The tests already go through the PayBackend rule, so I would give it an open(Class) method and an open(Class, Intent) overload. Each builds and sets up the activity, returns it, and probably keeps its controller so the rule can destroy every opened activity when it finishes. Then each test swaps its buildActivity call for backend.open, the unused Robolectric import goes, and WalletActivityTest loses its controller field and its @After. Tests that pass an intent, such as gifticon detail and the category and product screens, need the intent overload. I still need to check that the rule's teardown runs while the activities are still alive, and that destroying them in reverse order of opening causes no trouble. The existing wallet purchase tests should keep passing when run in one session, which confirms the teardown still happens.